The licence decoder's two RSA decryptor classes rely on the shared commons Base64 helper to decode incoming text. They should instead use plain JDK Base64 handling that also accepts line-wrapped input. That way decoding works the same across the JDK versions the module supports.

Today both `RsaDecryptor` and `JdkRsaDecryptor` call `Base64Util.decodeWithBase64(textIn)` from `com.melnetix.commons.utils` before splitting the bytes into `keySize / 8` blocks. That ties the licence package to that helper, and I probably want it self-contained within its own utils package. I'm adding a small class that wraps `java.util.Base64`. Decoding goes through `getMimeDecoder()` rather than the basic decoder, because the basic decoder rejects line breaks and the input may arrive wrapped.

Block splitting and cipher setup stay as they are; only the decode call and import change in each class. The MIME decoder skips characters outside the alphabet instead of throwing, so malformed input may decode quietly to the wrong length. Other callers of `Base64Util` in the module still need a look. A test should check that wrapped and unwrapped input decode to identical bytes, and that encode then decode round-trips.